When an account that logged in by SMS code still has no password, launching the app sends the user from the splash screen to the first-password screen. After they set a password there, the app should carry on exactly as a normal launch does, with the splash finishing and the main tabs opening. Today that hand-back to the splash does not happen, so the launch flow is not completed properly.

On success, FirstSetPwdAct marks the first password as set, shows a toast, always routes to "/main/main_path" and then finishes. It does this even when the splash opened it, which it knows through isFromSplash. The splash is therefore never told that the password step is done. Probably it stays alive underneath and never runs its own path on to the tabs, whatever that path does before opening main. My plan is to let the splash stay in charge. When isFromSplash is true, the set-password screen posts true on a FlowEventBus Boolean channel that the splash waits for, and then finishes. The direct route to main stays for the login view model's entry, where no splash exists. I still need to look at whether the splash already subscribes to that key or needs a listener, and whether it must close itself.

The test in SplashTest needs a logged-in session whose stored LoginBean has isSetPwd false, and the fake server must answer checkIsSetPwd with "false". With that setup, launching should lead to FirstSetPwdAct. After the user enters matching passwords and taps sure, the test pins down three things: a setPwd request reaches the server, both the splash and the set-password screen are finishing, and the next screen is MainActivity.